The thumbnail gallery in ObjectInfoFragment, like several other image-showing classes, talks to the image-loading library through classes and methods with unclear one-letter names. A chained call such as `.a(true).b(true).d(true).e(false)` says nothing about which flags are being set, so nobody can check or safely change how thumbnails are cached, scaled or faded in. The fragment should use the library's readable, documented names instead. Thumbnail behaviour must stay exactly as it is today: the same caching, the same scaling, the same fade-in and the same URLs.

Today `initImageLoader` takes the loader singleton through `f_2.b()` and builds a `com.f.a.b.d_2` options object with an `e_2` builder. It sets four boolean flags, a scale type of `EXACTLY_STRETCHED`, and a displayer `com.f.a.b.c.b_2(200)`, then finishes with a bare `.a()`. The gallery loop calls `imageLoader.a(url, imageView, displayOptions)` once for each unit. Because so many calls share the name `a`, only the argument type tells them apart. Reading the flags means guessing.

I'm switching the types to the library's real names: `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageScaleType`, and `FadeInBitmapDisplayer`. Each old call maps onto its counterpart:
- `getInstance()` replaces `f_2.b()`.
- `displayImage` replaces the three-argument `a`.
- `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` take the four flags in the same order and with the same values.
- `imageScaleType` replaces the `a` that takes the enum.
- `displayer` replaces the `a` that takes the fade-in object.
- `build()` replaces the final `.a()`.

The sibling adapters get the same treatment, so the mapping from letter to meaning stays consistent across the project. I'd rather do that than add wrapper helpers or explanatory comments around the unclear calls. The readable names are already the library's own, and a wrapper would just be another layer to maintain. I'm using fully qualified names on the fields and in the builder chain so there's no ambiguity while the old imports are being taken out.

The main risk is getting a flag wrong: `b` and `d` sit next to each other, and one slip would swap the memory cache and the disk cache. Exif handling stays off here, while the grid adapters turn it on, so that difference must be kept. The 200 ms fade and the stretched scale type must survive unchanged. Other places still need a look: whatever `SharedImageLoader.getInstance()` returns must now be the real `ImageLoader` type. The comment in PhotoGridAdapter about "d instead of c" no longer means anything once the names are readable. A test should build the options and assert the resulting flags, the scale type and the displayer duration. It should also check that each gallery thumbnail is requested with `ImageUrls.getFitHeightSmallUrl(unit)`.